The generated XMLBeans interfaces, SalesResponse included, still resolve their SchemaType through handle names that no longer match the compiled type system they load. The first use of a factory or type can then fail. Every interface should resolve against the current compiled schema.

SalesResponse fetches its static `type` with `XmlBeans.typeSystemForClassLoader` using the system name "schemaorg_apache_xmlbeans.system.s6A403E594A664E51C815F05B9AF2BFD0", then calls `resolveHandle("salesresponse2d41type")`. The system name stays the same. The handle suffix is probably a hash that comes from schema compilation, so the schema holder on the classpath probably publishes different handles now, and the old one would not resolve. The comments on sibling interfaces make the link plain. The factory methods depend on `type`, so a handle that does not resolve breaks the first use of any of them. These interfaces also share one type system and have to be regenerated together.

A fix to SalesResponse alone is not enough. StatusRequest, StatusResponse, SalesRequest, AdjustmentRequest/Response, the StatusInquiry types and documents, UsernameToken and UnknownHostException all need their handles matched to the same compiled system. For this file the handle becomes "salesresponse206btype". A test should load each interface's `type`, check that it is not null, and confirm that a factory `newInstance` or `parse` works against it.